A ScaleNode crashes with a NullPointerException when it has no child named "bar", or no children map at all. This happens either when the animation starts or when a scale is applied. Such nodes should simply skip resizing instead of taking down the scene.

In startAnimation, ScaleNode calls childrenByName.get("bar") with no guard. A node without a children map therefore fails right there. applyScale has its own problem: when there is no ScaleNode bar, its fallback branch dereferences target to call setWidth with originX times scale. If no "bar" child exists, target is null and the call throws. The doc comment even states the requirement outright: with no ScaleNode, target must not be null. Nothing enforces it, though.

I could require every ScaleNode to have a "bar" child. Skipping the resize is more tolerant of scene data, so I'll do that. I'll guard the lookup so target stays null when childrenByName is null, and I'll narrow the fallback to run only when target is non-null. The doc comment needs updating to say that with neither a ScaleNode nor a target, nothing is resized.

The equal-value early return stays as it is. On the non-early path, scale is probably still assigned even when nothing gets resized; I'd confirm that in the lines between.

Tests should cover three cases:
- a node with a null children map survives startAnimation;
- applyScale with no target does not throw;
- the existing targetBar and plain-target paths still set scale2 and width.